The selection code in the document list adapter is hard to follow. The helper that handles a checkbox toggle is called `isLocalShare_Function`, which reads like a boolean query but actually adds or removes a file from the shared selection. Its parameter `filesList` holds a single file, the listener's flag is just `bool`, and the size formatter uses `i`, `ki`, `mi`, `gi` for what are really kilobyte through terabyte limits. Please give these clear names, matching the other paging adapters and view models, without changing behaviour, so the selection and size logic can be maintained safely.

Today, each row's checkbox listener checks whether `Utils.totalSize` plus the item's `fileSize` stays under 1_073_739_824. If it does, it calls `isLocalShare_Function(position, bool, item)`. If it does not, a fresh check is reverted by setting `holder.check.isChecked = false`. That revert fires the listener again with false, and if the item was already marked checked, the same function runs to deselect it. The function builds a `FileDetailsModelExt` from either the content `uri` or `fileURI`, depending on `HomeClassActivity.sharingType`. It then inserts or deletes the entry through `comm`, flips `check`, and adjusts `Utils.totalItems` without letting it drop below zero.

Nothing here is functionally broken. The problem is the names. `isLocalShare_Function` sounds like a predicate but mutates state. `filesList` is one `FilesModel`, not a list. `bool` hides that it is the new checked state. In `HumanReadable`, `i` is 1024, the kilobyte threshold, while `ki` holds 1024² and is the megabyte threshold, and so on up to `gi` as the terabyte boundary. Anyone reading `ki` would assume kibibytes and misread every branch. The function name also breaks Kotlin's lower-camel-case convention for functions.

I want one consistent vocabulary across the adapters. `updateSelection(position, selected, file)` describes exactly what happens, and the photo, video, music and contact adapters get the same name. The view models' `bol` parameters become `selected` as well. For the formatter, `humanReadable` with `kilobyte`, `megabyte`, `gigabyte` and `terabyte` makes each comparison self-explanatory.

I considered restructuring the formatter, for example as a `when` or a loop over units. I'm keeping the chained if/else and only renaming, so the change stays a pure refactor that is easy to review. Every comparison and every divisor maps one-to-one onto the old variables.

The edge cases are the formatter's boundaries and the toggle flow, and both must behave exactly as before. In the formatter, `bytes in 0 until kilobyte` still yields " B". Exactly 1024 falls into the KB branch, and values at or above `terabyte` yield " TB". Negative input still drops through to the trailing " Bytes" case. In the toggle flow, the revert path still calls `updateSelection` with the listener's `isChecked` value, and the size cap constant is not touched by the rename. Because `humanReadable` is public rather than private, any caller outside this adapter would break on the rename, so I need to search the project for `HumanReadable` and update those uses. Probably there are none, but it still needs a look. The other adapters and view models are renamed in the same pass so the naming stays uniform.

A test should pin down the formatter's output, since that is the part most exposed to typos during the rename. It should cover 0 giving "0 B", 1023 giving "1023 B", 1024 giving "1 KB", 1024² giving "1 MB", 1024³ giving "1 GB", 1024⁴ giving "1 TB", and a negative value ending in " Bytes". For selection, a test with a fake `ParentCommunicator` should check three things. Checking an item calls `insertSelectedData`, sets `check`, increments `totalItems` and calls `countData`. Unchecking it calls `deleteSelectedData`, clears `check` and decrements. `totalItems` never goes negative.